The profile setup screen's weight field is validated on each keystroke by a different format check than the one used when the profile is saved. The two can disagree about what counts as bad input. Typing should flag exactly what saving would reject.

WeightWatcher currently reads `bodyWeightInput` and passes its text to `FormatUtils.isInvalidInput(text, 1)`. The result goes to `ProfileFristActivity.showRangeError`. On save, SaveProfileClickListener runs a separate `isWrongFormat` from another FormatUtils package. Having two differently named checks is why the live error and the save dialog can drift apart. The project is moving to one `app.util.FormatUtils` with `hasFormatError(text, kind, …)`, and the activity's fields become `bodyWeightTextET` and `bodyHeightTextET`. So this watcher has to follow or it stops compiling.

I call `hasFormatError` with kind 1 for weight, the same arguments the save listener uses. The meaning of the third argument is unclear to me, so I pass 0 to match the save path rather than guess at another value. `onTextChanged` only needs the field rename. Its handling of empty input, falling back to the stored weight, and the clamping comment stay as they are. HeightWatcher needs the same treatment with kind 0.

A test should type a weight into the field and check that the range error appears exactly when saving would show the wrong-format dialog. It should cover empty input, values near 40 and 255, and non-numeric text.